The results screen no longer fits the rest of the app. Its view bindings point at IDs the results layout probably no longer uses, so binding fails or picks the wrong views. It reads the results key and tears down game constants in ways the shared constants object no longer supports. It also builds its analytics tracker through a factory the other screens have stopped using. The screen should bind its toggle icon, pager and tab strip by their current IDs. It should receive the results passed in by the gaming screen and get its tracker the same way the registration screen does.

Today the results activity binds its switch icon, pager and tab layout to switch_user_results, pager and view_pager_tab. Its click handler listens on switch_user_results. The screen reads the serialized results with GameConstants.resultsKey and calls GameConstants.reset() in onDestroy. For analytics it calls TrackerFactory.create twice, nesting the calls. The other screens have already been moved to snake-case, screen-specific IDs, to getter-style access on GameConstants, and to CacheFactory plus ApplicationFactory for analytics. This screen has fallen out of step. The remote gaming screen now puts the results in under GameConstants.getResultsKey(), so the reading side has to use the same accessor or the lookup may miss.

I'm renaming the bound IDs to show_user_results, results_pager and viewpagertab, and pointing the OnClick handler at show_user_results too. The binding and the handler must name the same ID. Otherwise the icon binds but tapping it does nothing, and switchUserResults stops keeping the adapter filter and the icon in step. I still need to check the results layout itself to confirm those IDs exist there. The reset call goes away because GameConstants now holds only constants, so there is nothing to clear. I'm rewriting the onDestroy doc comment to say so, instead of keeping a comment that describes clearing shared state. stopTimer on the presenter and setResult(131) stay exactly as they are.

For the tracker I'm following the registration screen line for line: CacheFactory(appModule, ApplicationFactory(appModule)). The time-words fragment wraps ApplicationFactory in DoubleCheck.provider. I could do the same here, but a single get() inside injectComponent gains nothing from memoizing, and matching the sibling activity keeps the two screens easy to compare. The PreferencesFactory provider and the Preconditions check stay the same. The TrackerFactory import is dropped and the two new factory imports are added.

Edge cases are unchanged. Missing extras, or extras without the key, still leave the response null and finish the screen. A test should start the activity with results under GameConstants.getResultsKey() and check that the screen stays open. It should also check that an intent without extras finishes the screen. Tapping the user-results icon should flip the filter and the icon state together. Destroying the activity should stop the timer and return result code 131.